Support action codes are written as bare integers such as 47, 33 and 54 across the chatbot, support menu and transaction history code. That makes their meaning hard to follow and easy to get out of sync. Replace them with named shared values and keep the behaviour unchanged.

In the transaction history activity, tapping Help uses the latest help data, if any has been emitted. It builds a ChatbotReplyModel only when cta_action equals 47, the V3 chatbot action. That 47 is a magic number. The chatbot repository, the dynamic menu click listener, the need-help fragment and the chatbot fragment's sendTo dispatch all repeat the same codes. They all need to agree on what each code means. So I'll point this comparison at SupportActions.ACTION_CHATBOT_V3 from ChatBotConstants, the same constant the other call sites switch to. I'll import it here.

This keeps the behaviour the same only if ACTION_CHATBOT_V3 really holds 47, and I still need to check that. The comments that mention "Action 47" can stay, since they explain the value. A test should pin that cta_action 47 still builds the direct-chat model and that any other value takes the other branch. A null helpData should still do nothing.